When a book is already downloaded, the app picks its file format from the format code passed in, not from the downloaded book's own contents info. A local file whose real format differs from that code can then open the wrong way. Downloaded books should use their recorded format.

Right now BookInfoUtils.getFileMode ignores the item and returns FileMode.fromCode(format). The format code comes from the caller, and probably from list data. The contents manager already knows the format better: MGContentsManager.getContentFormat reads a downloaded content's contents info first and only then falls back to the contents list. It returns a SLIM.ContentFormat ordinal, or -1 when the format is unknown. I'll make getContentFormat public and turn its result into a name with toContentFormatString. I'll match that name, case-insensitively, against FileMode constants that carry a "FILEMODE_" prefix. This avoids a second, hand-kept mapping table between the two enums.

For edge cases, a null item, an unknown format, or a name with no matching constant should all fall back to fromCode(format). I still need to check how toContentFormatString handles -1, and whether it can return null. A test should check two things: a downloaded item whose recorded format differs from the code gets the recorded mode, and a null item still maps from the code.